On the transport request form, the distance is worked out by looking up the source and destination place names with the geocoder, and those lookups run on the UI thread. While they wait, the whole screen freezes, and on a slow network it can hang for a long time. The lookups should happen off the main thread, with the distance shown once it is known and still sent with a submit or claim that follows. The vehicle request test should also cover this path: the shown distance, the stored distance, and that the lookups never run on the main thread.

Today the distance calculation in TransportRequestActivity builds two Geocoder objects and calls getFromLocationName for the source and the destination directly. Its own comment says these calls block the calling thread, which is the UI thread. If both lookups return at least one address, it calls Location.distanceBetween, divides the metres by 1000, stores the result in distance and sets tv_distance to "Distance : " followed by the value formatted as "0.00". In the vehicle request test no geocoder answers. The lookup waits and then returns nothing, so the distance was never checked. A comment in the test says as much.

The cause is plain: blocking work on the main thread. I am moving the lookups into an LSAsyncTask with a DoAsASyncTask, which the project already uses. A bare Thread or an executor would also get the work off the UI thread, but the activity's comment now relies on a property of LSAsyncTask: a submit or claim started after the calculation queues behind it and sends the distance it found. That ordering is why I am not reaching for a one-off thread. The IOException handling and the check that both lists are non-empty stay inside the background work. Updating tv_distance has to happen back on the UI thread, not in doInBackground.

In the test, I add a Robolectric shadow for Geocoder, PlacesGeocoder, registered through @Config on the test class. It returns a fixed place, with coordinates for "Main Campus" and different ones for any other name. It also records whether any lookup ran on the main looper. Because the shadow applies to the whole class, other tests that reach the geocoder now get answers instead of the empty wait. The later part of this test, the claim without location permission, needs a look so its comment no longer blames the Geocoder for answering nothing.

Edge cases: the shadow always returns one address, so the empty-list and IOException branches are not covered by this test. A submit made before the task finishes is meant to wait for it, which the queueing comment covers. The test calls OnCalculateDistance before the submit and waits for the label, so that race is not exercised directly.

The test should pin three things. It should wait until tv_distance reads "Distance : 34.01", which shows the result reaches the UI. It should assert that PlacesGeocoder.onMainThread is false. And it should check that the stored vehicle request carries a distance of 34.0057 within 0.0001, which proves that the value computed in the background is the one submitted.